Several screens reach their list views through view-binding fields whose names do not match the view ids in their layouts. In the chat screen, the field for the message list is called talkRecyclerView even though the view's id is R.id.recyclerView. The coupon, tag, topic and incentive lists, and some views on the detail screen, have the same mismatch. Anyone reading the code has to look up the binding to know which view is meant. Every binding field should carry its view's id name. Every screen should keep working exactly as it does now.

The chat screen drives its message list entirely through binding.talkRecyclerView. It assigns the layout manager and the ChatAdapter through it, and turns off change animations on its DefaultItemAnimator. It also sets scaleY to -1 on it, which is how the list appears bottom-up while the layout manager stays unreversed. After the first page loads it scrolls to the last row. scrollToBottomDelayed posts a scroll 300 ms later. A layout-change listener scrolls to the end when the bottom edge shrinks, for example when the soft keyboard opens. A touch listener hides the bottom panel and the soft keyboard.

The binding class finds that view under R.id.recyclerView but stores it as talkRecyclerView. The comment in AllFragmentBinding already warns that the same id goes by a different name there. That is the real problem. The field name and the id disagree, so neither the code nor a search for the id points to the other. The same pattern shows up elsewhere: couponRecyclerView, tagList, topicList and incentiveList, and actionButton and contentLayout on the detail screen, which really hold the comment text and the likes layout.

I could make them agree by renaming the id in the chat layout to match the old field name. But other code probably refers to R.id.recyclerView, and changing a layout id touches more than renaming a field. I'd rather keep the ids as the source of truth and rename each binding field to follow its id. So in ChatActivityBinding the field, the constructor parameter, the local in bind and the argument passed to the constructor all become recyclerView. The comments in both binding classes need rewording so they still describe the shared id correctly.

In this activity every use of talkRecyclerView moves to recyclerView. I have to catch all of them, including those inside the post and postDelayed lambdas and the layout-change listener. Any reference I miss stops the build, so the compiler works as the checklist. Nothing else changes. The scaleY flip and the comment about the refresh layout and footer flipping with it stay the same. The refreshLayout lookup by R.id.talkSwipeToLoad and the adapter!! and adapter?.itemCount!! accesses also stay as they are. This is a pure rename with no change in behaviour. The other screens listed above get the same treatment in their own files.

For checking, a clean build is the main gate. After that, the chat screen should still jump to the last message when the first page loads, and older pages should load without moving the view. Opening the keyboard should bring the last row back into view. Touching the list should close the bottom panel and the keyboard. The list should still look bottom-up. On the detail screen, the likes layout should still hide when recommends is zero, and the debounced clicks should land on the same views as before.